The yield chart on the screen that shows another user's details no longer fits the chart's adapter contract. Its adapter still overrides the old method names (getCount, showLabel, getValue, getLabel and so on), which the shared chart adapter type probably no longer declares. The account screen's chart adapter uses yet another set of names. Both adapters should implement the same current contract so the project builds, with the chart drawing exactly as before.

The inner adapter in MncgOthersDetailsViewModel keeps its data in a list of YieldPoint. It overrides getCount, showLabel, getValue, getLabel, getLabelColor, getValueText and getValueColor, all under @Override. The base chart type probably now declares count, isMarked, valueAt, markText, markColor, labelText and labelColor, the same names the account fragment's adapter is moving to. If so, every one of those @Override lines fails to compile. I want a plain rename with no change in behaviour. Keeping the old methods as delegating wrappers would leave dead methods the chart never calls, so I am not doing that. The names are easy to swap by mistake: "mark" now means the date text shown under a point, which getLabel and getLabelColor used to supply, and "label" now means the formatted value, which getValueText and getValueColor used to supply. I have to map them with care.

The calls inside the marking method also have to change. It calls getCount() to test for the last index and to fetch the final point, and those calls must become count(). After the rename, the last point is still always marked. Other points are still matched by isDateOffsetMatch, with offsets measured back from the final point. The value text is still two decimals plus "%", the mark colour is still Theme.T3, and a value of exactly zero still gets Theme.T1. A test should call the adapter through the new names and check those outputs, including that the last index is marked and that zero gets the neutral colour.